In AnswerView, the local variable for content width inside onDraw carries an `m` prefix, which makes it look like a field. The public `restore` method takes parameters named `index` and `index2`, which say nothing about which cell each one sets. Rename these so that readers and callers can tell what each value means, without changing behaviour.

In onDraw, `mContentWidth` is a local computed from the view width minus the left and right padding. It is divided by `spaceCount` to get `spaceSize`. The `m` prefix is the member-field convention, so it misleads anyone reading the method, and I'll rename it to `contentWidth`. The integer-division remainder behaviour described in the comment stays as it is.

`restore(int index, int index2, ...)` assigns the first argument to `topIndex` and the second to `bottomIndex`. Its Javadoc lists the bare names with no description. A caller can't tell the order without reading the body, and the existing comment warns that these are zero-based, unlike `setValue`. I'll call them `topCell` and `bottomCell` and update the `@param` tags to match. Parameter names aren't part of Java's call signature, so callers elsewhere don't need to change. The assignments to `topIndex` and `bottomIndex`, the `isFirstTouch` and `isAsync` handling, and the `onRestore` callback all stay the same, so no new test is needed beyond the existing behaviour still passing.